The plot heatmap over-counts the grid cells where consecutive movement samples join. The line drawn between two samples counts its starting cell, and the previous sample already counted that cell, so those joints show up too hot. Each cell along a path should be counted once per pass.

Right now `raster` walks a Bresenham line from (x0, z0) to (x1, z1) and calls `add` on every cell, both endpoints included. When successive samples are chained, the endpoint of one segment is the start of the next. That shared cell gets counted by both segments, or counted alongside whatever already recorded the previous sample. Either way the heatmap shows spurious hotspots at every sample joint. I can't settle this by dropping the last cell instead, because the segment's end is the new position and has to be counted. The clean fix is to skip the first cell. I'll loop while the current cell differs from the target, step first, then `add`. A zero-length segment, where both endpoints are the same cell, then adds nothing, which is correct since that cell was already counted.

The diagonal-step behaviour and the error-term logic stay as they are. Whoever calls `raster` probably has to count the very first sample of a track on its own, so the callers still need a look. A test should pin down three things. A segment of N steps adds exactly N cells and excludes the start. Two chained segments count the joint cell once. A segment whose endpoints are the same cell adds nothing.